The online comment screen does not build against the current project. Its image loading for the three content pictures uses calls that are not part of the image library's request API. Its adapter, callbacks and click listeners point at classes that no longer match what the project provides. The method behind a comment's long-press action is named as if it loaded a comment, although it should delete one. Toasts also look different from the other activities. I want the screen to compile and to work with the rest of the app: loading images, deleting comments, replying, and showing centred toasts.

This activity shows an online activity's detail: the owner's head image, up to three content images, and a comment list below them. It also lets the user reply to a comment or act on one. At the moment it refers to an adapter, several ChatServer callbacks and a set of click listeners whose names do not line up with the classes the rest of the project offers. The three content image blocks are the clearest problem. Each Picasso chain runs `.config(...)` and `.centerInside()` and then ends with `.a(...)`, `.a(...)`, `.b(...)`, `.a(view)`. Those names are not RequestCreator methods. The owner's head image, just above them, is already loaded correctly with `resize`, `placeholder`, `error` and `into`.

The fix for the images is clear from how the arguments are used. The two-int call takes the screen width and a 270dp height, so it is `resize`. The next two take `R.mipmap.logo`, so they are `placeholder` and then `error`. The last one takes the ImageView, so it is `into`. I will write the same sequence in all three blocks, the same way the head image is loaded. I will not try to merge the three blocks into a loop. The point of this change is to get the screen working again, not to restructure it.

The private method `loadComment` is misnamed. It shows the progress dialog and passes a commentId to the server together with a callback that keeps that id. It is the action that comes from a long-press on a comment. I will rename it `deleteComment`. I will also update the field comment on `progressDialog`, which names the methods that show the dialog, so the two stay in agreement. The listeners that drive the screen are separate classes that receive the activity, so `deleteComment` and `sendReply` have to be callable from inside the package. I will make both package-private and `final`, the same as `showToast`, instead of leaving them private and adding extra wrapper methods. `sendReply` keeps its current behaviour: the server gets the text after `CommonUtils.passThrough`, and the callback gets the raw text the user typed.

The rest of the work is wiring. The adapter becomes `OnlineCommentAdapter`, both in the field type and where it is created. Each ChatServer call keeps its arguments and gets the callback class that handles its result. The six listeners in `bindListeners`, the head image listener and the content image listener are pointed at their current classes in the same way. I still need to check each of those classes' constructors. All of them should take the activity, and the delete callback should also take the commentId. Toasts change to `CommonUtils.makeCenteredToast`, which is what the settings activity and the recruitment form now use, so this screen looks the same as they do.

There are edge cases I need to leave as they are. `loadDetail` still calls the server only when `currentComment` is null, and otherwise shows the cached detail. The loop over comment ids still asks the server only for ids that `ActivityCache` does not already hold. The progress dialog is still shown before the delete request. Something also has to dismiss it on both the success path and the error path. I need to check that in the delete callback, because that class is not in this file.

For a test, the most useful check is a Robolectric test that starts the activity with an activeId and a selectId. It should confirm that the detail request goes out and that the list is backed by the online adapter. It should also check that a long-press on a comment calls `deleteComment` and shows the progress dialog. A second test should give `sendReply` text and confirm that the callback receives the original string, not the converted one.